Callers across the main package reach into `XmlConfigUtils` for things that have nothing to do with XML config. These include stack-trace formatting for log messages, timestamp formatting, user-friendly error text and parent-window lookup. That name misleads readers. The general logging and error-reporting helpers should live under a name that says what they are, and every caller should refer to them there.

Right now `DocLinkListener`'s catch block turns the `RuntimeException` into a string with `XmlConfigUtils.stackTraceToString` and appends it to the error it logs through `trashMessage.frame.logger`. The same pattern appears in `BucketRowClickAdapter`, `DeleteControls`, `ImportDetailsPanel` and `CopyUrlListener`. The helpers are mostly about logging, so I'm moving them into `LogUtil` rather than adding thin forwarding wrappers that keep the old name alive. Wrappers would leave two names for one thing. `getXmlTagValue` goes with the rest for now, so `ImportDetailsPanel` compiles against a single class.

In this file the work is small: replace the import and the one call. The message text and the rule of catching only `RuntimeException` stay as they are. Any other callers of `XmlConfigUtils` in the project still need a search, or the build breaks. A test should check that `LogUtil.stackTraceToString` returns the full trace, including the exception type and frames, exactly as before.